The risk-level gauge has three drawing problems. On a small or narrow view the level text can never shrink enough to fit, so drawing hangs. The score line is positioned using the height of the level text, not the score text, so its spacing is wrong, and it may fail when no level is set. The right-hand arc of tick dots is drawn about 5 degrees off from the left-hand arc. The gauge should draw symmetrically and reliably at any size.

In onDraw, the level text is shrunk by decrementing levelTextSize while its measured width is at least maxWidth. maxWidth comes from radius minus several margins, gaps and radii, so on a small view it can be zero or negative. Then no size passes the test, and the loop keeps decrementing indefinitely. I will add a lower bound so the loop stops once levelTextSize reaches 1. That is simpler than guarding maxWidth separately, and it also covers strings that never fit. The score block calls measureTextHeight with myLevel, which is plainly a copy mistake. It should measure myScore. It is probably also what breaks when myLevel is null and myScore is set.

For the tick arcs, the second loop runs i from 0 to 140 in steps of 5. That is 29 rotations of 5 degrees, so 145 degrees in total. The rotation applied before that loop and undone after it is only 140. The right arc therefore starts 5 degrees away from where it mirrors the left arc. It probably also leaves the canvas with leftover rotation for later drawing. I will change both surrounding rotations to 145 so they match the loop's sweep. It still needs a look whether the first loop's total rotation is also 145. A test or visual check should confirm that a tiny view draws without hanging, that the score position does not depend on myLevel, and that both tick arcs are symmetric about the vertical axis.